The leave "抄送范围" (CC scope) selection view model is full of `(String)` casts on every call to `mLinkedList.get(...).get_id()`. The id getter should already give back a string, so these casts only add noise. They also hide the real type of the node id, and IDE/lint warnings about redundant casts bury the warnings that matter. I'd like this screen's code cleaned up so ids are used at their declared type, with no casts. The tree expand/collapse behaviour and the selected-person lists it builds must stay exactly the same.

In `LeaveCsfwViewModel`, the click handler toggles `isShow()` on a node and reads its id into a `String`. When the node's `get_parentId()` is "1", it then sets every child whose parent id matches to the node's new `isShow()` value. Otherwise it also reads `get_level()` and records level-1 ids into `ll`. The many `getdata` variants walk `mLinkedList` in two ways. Some go over `ll` against every node. Others pick out visible nodes whose parent is not "1", guarding against duplicates with a `repetition` counter. Every one of these places reads the id as `(String) mLinkedList.get(i).get_id()`, right next to uncast calls to `get_label()` and `get_head()` that are assigned to `String` the same way.

The casts look left over from a time when `get_id()` was not typed as `String`. They are probably redundant now. The sibling view models are getting the same cleanup: `TmBjViewModel` is dropping its `((ActivityTmbjBinding) binding)` casts because `BaseViewModel<ActivityTmbjBinding>` already types `binding`. Before I remove anything I will look at `Node.get_id()` to confirm its return type is `String`. If it turns out to be `Object` or a generic parameter, removing the cast will fail to compile, and the cleanup would have to start in `Node` instead.

I am choosing the smallest mechanical edit. I will drop the cast at each `get_id()` call site in this file and leave everything around it alone. The `getdata` methods are clearly near-copies of each other, and it is tempting to fold them into one helper while I'm here. That would change control flow across many methods at once and make this hard to review as a pure type cleanup, so I am leaving their structure as it is. I am also not changing the local variables to `Object` or `var`. Keeping `String id` and `String userId` matches the declared type and keeps the later `equals` comparisons readable.

On edge cases: a cast to `String` never alters the value. A `null` id passes through a cast unchanged, so there is no new failure mode. `id.equals(node.get_parentId())` and `ll.get(j).equals(userId)` behave the same before and after. A null id in the first comparison would throw a NullPointerException either way. That is existing behaviour this cleanup neither introduces nor fixes. The string comparisons against `"1"` for parent ids and the `repetition` duplicate guards stay the same, so the contents of the selected-person lists should be identical.

The same pattern probably exists in other view models, and those files are being touched in the same sweep. I will check for any remaining `(String)` casts on `get_id()` in this file after editing, so the cleanup is complete here rather than partial. I will also make sure no other caller relies on the cast to force an overload, which seems unlikely since every use is an assignment to a `String` local.

Since this is behaviour-preserving, the main check is that the project compiles without warnings about these lines. A useful test would build a small `mLinkedList` with a root child under parent "1" and a few grandchildren. It would then assert two things. First, clicking the parent-"1" node sets `isShow` on exactly the nodes whose parent id equals that node's id to that node's new `isShow` value. Second, a `getdata` pass yields each visible non-root user once, with the matching label and head image. Running that before and after should give identical results.